The settings repository's two loading methods, loadSettingsFile and loadAllSettings, are written against unclear short names for the reactive library's types, operators, emitter calls and scheduler. That makes the code hard to read and out of step with the account, notify and proxy-service code, which is moving to the standard RxJava 3 API. Both methods should expose plain RxJava 3 Observables and keep their current behaviour: every call goes to the remote source, nothing is cached, errors pass through unchanged, and the work runs off the main thread.

Today both methods build their stream with c.e, subscribe to the remote data source with .B, push the result through the emitter's d and b, forward failures through a and b, and finish with .E(a.c()). From the neighbouring repositories and the account use case, c is probably Observable. The emitter calls probably map to onNext, onComplete and onError. E is probably subscribeOn, and a.c() is probably the io scheduler. Nothing in this file is logically wrong. The problem is that the signatures and calls name types that the rest of the codebase no longer uses, so callers written against the standard API cannot see what they are getting.

I will keep the same structure: Observable.create wraps a subscription to the remote source, each call forwards one value and completes, and subscribeOn(Schedulers.io()) stays. I could return the remote source directly or switch to a Single, but either would change the public types and could change timing for callers. A one-to-one rename keeps the contract identical and matches what NotifyDataRepository is doing. The method doc comments already describe remote-only behaviour with errors passed on unchanged, and that stays true.

The remote data source's downloadSettingsFile and loadAllSettings must themselves expose the standard subscribe signature, and that still needs a look. Every caller of these two methods probably has to compile against Observable<SettingsFile> and Observable<SettingsResponse> too. A test should check three things: a successful remote call emits exactly one value and then completes; a remote failure reaches the subscriber as the same Throwable; and the upstream subscription does not run on the calling thread.